Call sites in the response handlers, including this one, still use the toast helper's old `show` entry point. They need to move to the helper's current API so the build stays consistent. Users must still see the same success and failure messages when they act on this screen, and the screen must behave as it does now.

Today this handler checks `resp.getCode() == 0`. On success it shows resource 2131821541 as a toast, sets `RequestHeaderInterceptor.TOKEN` to empty, clears the cached user info and finishes `systemActivity`. On failure it shows 2131821540 and leaves the token, the cache and the screen alone. The only thing I need to change is which `ToastUtils` method is called. The helper's public name is probably moving to `showToast`, and the same swap is needed in `SuggestResponseHandler`, `UpdatePhoneAgainResponseHandler`, `HandlerSet` and other callers. I will rename at each call site rather than keep a `show` alias, so there is only one way to raise a toast.

I still need to confirm that `showToast` takes a single String and behaves the way `show` did, including which thread it runs on. The success toast must still fire before the session is dropped and the activity finishes. A test should pin down both paths. With code 0, the success string is toasted, TOKEN becomes empty, user info is cleared and the activity finishes. With any other code, only the failure string is toasted and the session is kept.